The data model classes import Gson's SerializedName under an unclear alias, b_2, so their annotations are hard to read and search for. The classes should use the annotation under its real name, keeping every JSON key exactly as it is, so serialization behavior does not change.

Right now Schedule imports com.google.gson.annotations.SerializedName as b_2 and tags each field with it: id, start_time, end_time, communicationWay, office and subject. The alias does nothing except hide the annotation's name. Anyone reading the class, or grepping for SerializedName to find JSON mappings, misses these fields. Many sibling model classes use the same alias, in both the @b_2 and @field:b_2 forms. So the fix has to cover them all, not just this file.

I'll drop the alias in the import and write @SerializedName wherever b_2 appears. Every key string stays the same. Where a sibling uses the @field: use-site target, I keep that target too, so the generated bytecode should match what it is today. I'm not touching the Parcelable code or the parse helpers. A round-trip test should check that Gson still maps start_time and communication_way onto the right properties. Since the key strings don't change, it should pass as it does today.